The close button on the trending apps screen is wired to a handler and an activity method both named "refresh", but pressing it actually exits the app. The names should say what the button does, so nobody looks for reload logic that isn't there.

In TrendingAppActivity, closeButton gets a TrendingRefreshClickListener whose onClick calls activity.refresh(). That method only calls finishAffinity(), and the Javadoc above it already calls it the close button that closes the app. The listener's own comment claims reloading is left to the activity, which is false. No behaviour is wrong. The misleading names are the problem. I'll rename the listener class to TrendingCloseClickListener and the method to closeApp(). I'll keep finishAffinity() unchanged, and I won't move the exit logic into the listener, so the listener stays a thin delegate like TrendingBackClickListener.

The listener class has to be renamed and its comment corrected, and the import in the activity updated. Any other callers of refresh() probably need a search to confirm there are none. While I'm here I'll tidy misleading local names in TrendingAppAdapter: model becomes activity, category becomes appItem, viewName becomes viewType. None of these affect behaviour. A test should check that tapping the close button still finishes the task's activities.